The favorite nail code asks ScreenUtils whether the device is folded or in portrait. These checks should come from the project's shared feature-detection utility instead, so the nail's show/hide decisions rely on a single source of device-state answers.

Today the nail logic asks ScreenUtils about the screen in three places. At application startup in the nail process, a folded screen wins over orientation and clears hiddenByLandscape. The installer's menu pipeline only continues when the screen is folded or portrait. NailGuaranteePolicy only proceeds in portrait. I want all of these to call FeatureUtils.isFolded() and FeatureUtils.isPortrait(), and to import FeatureUtils in place of ScreenUtils. I could keep ScreenUtils as a thin wrapper that forwards to FeatureUtils, but that leaves two ways to ask the same question, so I am switching the callers directly.

The logic itself must not change. The fold check still takes precedence over orientation, and the filters keep the same conditions. I still need to confirm that the FeatureUtils methods have the same meaning as the old ones, and to look at any other users of ScreenUtils. Tests should pin down three cases. Folded in the nail process sets hiddenByLandscape to false. The installer filter passes when folded or portrait and drops unfolded landscape. The guarantee policy drops landscape.